The PDF preview activity has private helper methods whose names don't match what they do. loadFileState inflates the local PDF layout and finds views. canPreviewFile sets up the web view. checkFileSize configures WebSettings. isFormatSupported opens a local PDF. commentFileFallback opens the online web preview. Anyone reading the branch between local and online preview gets misled, and the setup-order comments point at the wrong names. The helpers should be renamed so each name describes its actual job, with no change in behaviour.

Today the activity branches on mIsOnlyPreview and mOpenLocalFile. In the online case it calls commentFileFallback, which calls canPreviewFile (inflate layout_preview_owa_preview, find the webview) and then openUrl. canPreviewFile in turn calls checkFileSize, which only applies WebSettings such as enabling JavaScript and sets a WebViewClient. In the local case it calls isFormatSupported. That method calls loadFileState to inflate layout_preview_pdf_preview and look up thumbnailsButton, pdfView and pdfGrid, then builds a PDFViewUtils and reads the file. None of these names check formats, sizes or state, so the call graph is hard to follow.

I'll rename each one to what it does. loadFileState becomes findViews, canPreviewFile becomes initWebView, checkFileSize becomes initWebSettings, isFormatSupported becomes showLocalPdf, and commentFileFallback becomes openWebPreview. I'll also update the Javadoc on findViews so it names showLocalPdf as the caller that needs the views. A larger restructuring, such as merging the web setup into one method or moving the branch logic, is tempting. But it would mix behaviour risk into what should be a pure rename, so I'll keep the bodies and call order exactly as they are.

All these methods are private, so the callers should all be in this class. It is still worth a quick search of the project for the old names, in case of reflection or string references. Nothing about ordering changes: views are still inflated before pdfView is used, and the webView is still created before openUrl and before displayPreview can fire. No new test is needed beyond confirming that both paths still work. A local open should still show the PDF with thumbnails, and an online open should still load the URL in the web view.